On the reward centre's sign page, the page script's sign() currently opens the sign-in page with its rules. Nothing else in the app leads there. That bridge call shouldn't exist: the sign page must not launch the sign-in screen, and the sign-in screen should only be reachable through its own Intent.

Today `JsBridge` exposes `gotoReward()` and also a `sign()` method annotated `@JavascriptInterface`. That method posts to the fragment's handler and starts `SignInActivity` with a new Intent. So whenever the sign page's script calls `sign.sign()`, the app jumps into the sign-in rules page. That route is not part of the app's real flow. The fix is to drop `sign()` entirely rather than keep it and guard it, and to drop the now-unused `Intent` and `SignInActivity` imports. `gotoReward()` and the rest of the bridge stay as they are. The same cleanup applies to the lottery bridge's `treasure()`, which opens `LuckyDrawActivity`.

One edge case: after this, a page that still calls `sign.sign()` finds no such method on the injected object. That call probably just fails inside the page's script and does nothing on the Android side.

The tests that reached the sign-in page through this bridge call need rewriting. `SignInPageTest` should open `MainActivity` and build `SignInActivity` from a plain Intent, as the system would. It should then check that the rules page still shows correctly.